The item-click listeners in the fragment package implement the easyrecyclerview click callback through an unclear name, b, with a method a_. They should use the library's readable item-click listener interface instead, so the handlers are easy to follow and keep compiling.

CreateSceneFragmentItemListener implements com.jude.easyrecyclerview.a.d.b. It overrides a_(int position) and forwards the position to fragment.onIconSelected. Its static create factory also returns the type b. It is hard to tell from those names that this is an item-click callback. The real interface is RecyclerArrayAdapter.OnItemClickListener, whose method is onItemClick(int). So I switch the import, the implements clause, the create return type and the override to those names. The forwarding to onIconSelected stays exactly as it is.

Changing only this class won't do. Every sibling listener has the same shape, including CopyGroupItemListener, DeviceFragmentItemListener, both MainFragment listeners and GroupItemClickListener, which uses the fully qualified name. All of them need the same rename. Callers that hold the result of create are probably typed as b and need a look too. A test should check that an item click at a given position still reaches onIconSelected with that same position.